Several small defects in the server-client communication code need fixing. A login attempt reaches the existing-session handling for that username, which can act on another user's live session, before the username and password are ever checked. Credentials should be checked first, and a failed check should change nothing. On Windows, the new plugin path is built wrongly and does not point at the intended bin directory. The file-chunk reader can leave its file open when a read fails. Failures in the broadcast-existing-calls thread vanish without any trace in the log.

In `login`, the first thing after logging is a lookup of the active session for the username. When one exists, the code probably reconciles with it, for example by honouring `forceLogout`. Only after that does it decrypt the password and call `ACHuntGroupUsers.validateUser`, returning `ACLoginData` code 1 for an unknown username and code 2 for an incorrect password. So a request with bad credentials can still reach and change the existing session's state. I am moving the decrypt-and-validate step to the top of the method, right after the log line. The early returns keep their codes and `INVALID_SESSION`, and the active-session and device checks follow unchanged. I prefer this to adding a separate credential check inside the session branch: one check at the top covers every path and keeps the logic in one place.

The Windows plugin path ends in `plugins\bin`. Only some separators are doubled, and in a Java string `\b` is a backspace character. The fix is to escape that last backslash the same way the others are. The non-Windows branch probably needs no change, but I will glance at it.

The chunk reader opens a `RandomAccessFile`, seeks, reads, and then closes the file. If `seek` or `read` throws, the close never runs. I will wrap the seek and read in try/finally, with `byteCount` declared before the block. The later handling of `byteCount < 0`, which returns an empty array, stays as it is. Try-with-resources would also work, but try/finally fits the surrounding style and probably matches the language level the project targets.

In the thread that calls `callback.existingCalls`, the catch block is empty. I will add an `ACLog.warn` call that includes the username and the exception text, so failures show up in the log.

Tests should pin down four things. A wrong password or unknown username returns codes 2 and 1 and leaves any existing session for that user untouched, including when `forceLogout` is true. The Windows path string contains no control character. The file is closed when the read throws. A failing callback produces a warning in the log.